The Robolectric tests each start MainActivity in their own way, and the settings test looks up the text-size view a second time even though it already holds it. Every test should open the home screen through one shared start-up, so they all begin from the same state and setup changes live in one place.

Right now openSettings in SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest and HomeFragmentTest's tappedDayListsItsHolidaysAndScrollRetitles also have their own copies of that call. HomeFragmentTest already has a start() helper, and its HOMECOMING_DAY constant is used for the tap test. So I route openSettings through HomeFragmentTest.start(), and I do the same in the other two tests. That way any setup start() does before handing back the activity is applied the same way everywhere. I also drop the direct Robolectric import from MainActivityTest, and I swap its raw epoch literal and inline SimpleDateFormat for HOMECOMING_DAY and Screen.month.

In the text-size test I already hold the TextView as size. Calling findViewById(R.id.txtTextSize) again is redundant, so I click size directly. The test should still show the same things: the menu pick launches Settings, and cancelling the size dialog leaves "Large" in both the view and SettingsPref.